The chapter paywall no longer works with the reworked chapter data layer. The single repository call it relies on, which returned a chapter together with its book's chapter list, is gone. Chapter metadata now exposes plain properties instead of getter functions. The ad unlock reports its remaining count under a new name. The ad-limit dialog should now be decided by the book and the chapter's own ad-limit flag rather than the raw request. Opening a paywall must again yield the correct free/paid state, unlock availability and ad-limit dialog, and any failure should end as a failed result.

Right now GetChapterPaywallUseCase makes one `chaptersRepository.get(request)` call and reads `chapterMetadata` and `chaptersMetadata` off the result. It passes the whole request to `shouldShowAdsLimitDialogUseCase` and checks `adUnlock?.unlockableAmount`. After the repository and model rework, none of these fit. The chapter list and the opened chapter now come from separate calls, `getChapters(request.bookId)` and `getChapterMetadata(request.bookId, request.chapterId)`. I unwrap both with `getOrThrow`, probably the one in the `result` package, and the use-case call probably needs the `invoke` from `domain.base`. Everything stays inside `runCatching` and `coroutineScope`, so a failure in either load still turns the whole call into a failed Result, as the existing comment says.

For `chapterMetadata` I take the entry from the list whose `id` matches `request.chapterId`. I use `first`, so if the chapter is missing from its book's list the call fails instead of building a paywall on wrong data. That is the edge case a test should pin. The object from the per-chapter call is what I cast to `LockedChapter` for the ad unlock. It also supplies `isAdLimitExceeded`. I pass that with `request.bookId` in an `UpdateChapterAvailabilityUseCase.UpdateParams` to the dialog use case, so the dialog follows the chapter's own ad-limit state. The unlock check now reads `remained`. Its logic stays as it is: any paid chapter counts as unlockable, and a free chapter needs a positive remainder.

The wider rework has other sites to follow: `isFree()` and `getPrice()` become properties in the reader, the unlock component and the name supplier, and the paywall view model and ad forwarder change too. Tests should cover several cases: a paid chapter is unlockable, a free chapter with `remained` of zero is not and with a positive value it is, the dialog flag comes from `isAdLimitExceeded`, and a failure from either repository call gives a failed Result.